The investment order screen no longer works with the redesigned dialog and coupon-item layouts. When the scattered-lending/risk reminder appears, its confirm button and acknowledgement checkbox cannot be found, so the order flow breaks before reaching the bank page. The coupon row's checkbox lookup fails the same way. The order screen should once again handle the reminder and the coupon picker.

The reminder built by AccountDialogs.createCheckboxAgreementDialog is now probably inflated from a shared layout. Its confirm button is ok_dialog and its checkbox is agree_check, not btnReminderConfirm and cbAgreement. The order activity still uses the old ids, so ViewFinder.findView probably returns null and setOnClickListener fails. The coupon item's checkbox is now item_coupon_cb_used, so the cached lookup of cbCoupon on userView breaks the same way. Other activities are moving to the same shared ids, such as ok_dialog and cbtnAgreement on the product dialog and btn_dialog, go_to_survey and btn_action_2 on the risk dialogs, so I only need to point this file at the new names. I will keep the existing isChecked guard and its "请阅读并知悉相关提示！" toast as a fallback.

The test should wait for agree_check to show up in the latest dialog, then check that the reminder's buttons read "我已阅读并知悉相关提示", "取消" and "确定". It should also check that ok_dialog stays disabled until the box is ticked. That disabling probably lives in the dialog factory and still needs a look. Finally, ticking agree_check and clicking ok_dialog should lead to the bank page.